Tapping a voice clip on the home page can freeze the screen while the audio loads, because playback of a remote URL blocks the UI thread. A bad or unreachable URL can also crash or leave the clip stuck. Playback should start without blocking the screen. When it fails, the user should see a short "播放失败" message and the player should reset cleanly.

Right now the click handler creates a new MediaPlayer, sets playUrl as the data source, and calls prepare() and then start() in sequence. For a network stream, prepare() blocks until buffering finishes, and it does this on the main thread. That causes jank and risks an ANR. An error during preparation has no handler either. I'll switch to prepareAsync() and start the player from an OnPreparedListener. That keeps the rest of the handler the same, including the animation and icon lookup for the tapped position, and it avoids adding my own background thread.

I'll also add an OnErrorListener. It calls isToPause() to release the player and reset the UI. Then it nulls mPlayer, shows a "播放失败" toast, and returns true so onCompletion doesn't also fire. There is a catch here. If the player is still preparing, it has never started, so calling stop() in the pause path could throw. The sibling activities drop stop() before release() for this reason, and I'll do the same here.

A test should cover three things. Tapping a clip must not block the UI. A failing URL must produce the toast and leave mPlayer null. Tapping again during preparation must release the pending player without crashing.